The settings refresh entry point on SettingsManager is called `updateSettings2`. The trailing "2" is unclear and means nothing to callers. It should be named `updateSettings`, and every caller (the wrapper, the delayed task and the tests) should use that name, so the API reads plainly.

Today `SettingsManager.updateSettings2(isUpdateCache)` returns early until `initialized` is set. It is also what the periodic loop schedules with `true`, and what init calls when `updateSettingsFirst` holds. The name suggests a second variant, but nothing in the object explains the "2", so I want a plain rename to `updateSettings`. Keeping the old name as a deprecated alias would only leave the confusion around, and the callers are all inside the project, so a clean rename is simpler.

The behaviour must not change. Only the name does, in the definition, the loop's callback, the init call and the comment that warns that `initialized` must be set first. Every caller moves with it: `SettingsManagerWrapper.requestUpdate`, `DelayedSettingsTask`, and the tests. Those include this one's `tearDown` and its test, which sets `show_time` and polls `DialogDurationProvider`. The existing tests already exercise the renamed call, so they passing again is the check. I still need to search the project for any other references, such as Java callers.